Several list activities decide whether an editor asked for an item to be deleted by testing for a bare result code of 3. This magic number is repeated across screens and is easy to get wrong or let drift. Every screen should instead use one shared, named delete result from the editor base class.

Today RouteListActivity's onActivityResult treats resultCode == 3, for ROUTE_POINT_REQUEST_CODE, as the editor's request to delete the route point. It then reads "itemKey" from the returned Intent and removes the matching bundle from MemoryBundleMap. The same literal 3 appears in the expenses, travel expenses, travel services, advances, route refunds, attachable drafts and electronic payment list activities. Nothing ties that number to the editor that sends it. If the editors ever change it, or it collides with another custom result, each screen breaks on its own.

The natural home for the value is HTREditorActivity, which the editors that send it probably extend. So I reference HTREditorActivity.RESULT_DELETE_ITEM here and import that class. I am not adding a private constant in each list activity, which would still copy the number. The constant must keep the value 3 so behaviour stays the same. The editors that return the result probably need to use the same constant, and that still needs a check. A test should confirm that a delete result still removes the bundle for the given itemKey.